The editor controllers call the photo view through several different names for what is meant to be the same operation. Clearing the view is done with a matrix reset in one place, a refresh in another and a plain reset elsewhere. Attaching an image layer is sometimes a bind and sometimes a set. The colour-adjust helper's name does not say that it writes into a paint. This makes it hard to tell what each call does and easy to pick the wrong one. Every caller should use one clearly named operation for each action, with editing behaviour unchanged.

In the edit mode controller, the disable path calls `resetMatrix()` on the activity's photo view before resetting `editState` and the image layer. The teardown and layer-switch paths call `refresh()` on the optional `sliceView` and `cutOutView`. Entering the mode attaches the layer with `bindLayer(imageLayer, null)`. The blend path builds its paint with `BitmapUtils.applyColorAdjust` and warmth forced to 0. Sibling controllers do the same jobs through `setLayer` and `reset`. Clearing and attaching are each spread over two or three names, so a reader cannot tell whether they differ.

I plan to standardise on `clearAll()` for clearing and `attachLayer(layer, null)` for attaching. I will rename the helper to `applyAdjustmentsToPaint`, because it mutates the paint it is given and does not touch a bitmap. I want to replace the call sites rather than keep thin forwarding aliases. Aliases would leave the ambiguity in place.

The part to check is the disable branch. A bare matrix reset becomes a full clear there, so I need to confirm that `clearAll` only resets view-side state and does not drop anything that `editState.reset()` and `resetToOriginAndLayout()` rely on right afterwards. The same question applies to the null-guarded slice and cut-out views. Those guards stay as they are.

The sibling files need matching renames so everything still compiles: `EditorAction`, `EditModeController2`, `PhotoPageController`, `PhotoEditMode2` and `ClipShapeView`. Their other PhotoView members, such as the touch handler, the region export and the two boolean fields, also have new names. Tests should pin down a few things: turning edit mode off leaves the photo view with an identity transform and no stale selection; switching layers clears both auxiliary views; and the blend output with warmth 0 matches what it was before.